Showing a loading dialog while another is already up leaves the earlier one stuck on screen. Only the newest dialog can later be dismissed, so the older one lingers and may leak. Also, isMobileNO accepts malformed numbers that contain commas or non-digits in the prefix, such as "14,12345678". Each new loading dialog should replace the previous one, and only valid eleven-digit numbers should pass.

Both show methods in UIHelper build a new Dialog and assign it straight to the static mLoadingDialog. When a second show call arrives before the first dialog is dismissed, the reference to the first one is overwritten. dismissDialogForLoading acts only on the dialog that field holds, so dismissDialogForLoading can never dismiss the first dialog. The simplest fix is to call dismissDialogForLoading in each show method just before the new Dialog is created, and to update the field comment. I prefer this to keeping a list of dialogs because the class is built around a single field. It needs dismissDialogForLoading to tolerate a null field and a dialog that is not showing, and I still need to check that it does. A test should show the dialog twice, dismiss once, and confirm that nothing is left on screen.

The phone regex has character-class mistakes. In 14[5,7,9] and 17[0,1,3,5,6,7,8] the commas are literal, so a comma matches. 15[^4] matches any character except 4, including letters and punctuation. I will write the classes as digit-only sets: [579], [0135678], and [0-35-9] for the 15 prefix, so the accepted digit prefixes do not change. Tests should accept "13812345678" and reject "14,12345678", "15a12345678", "15412345678", and empty input.